The sliding panel loads its fade animation but nothing can start it. The configured duration is not applied, and the panel is not hidden when the fade ends. Its visibility is also lost on rotation or other state restores, so a dismissed panel reappears. Callers need a way to fade the panel out, and the panel should keep its visibility across instance-state save and restore.

Right now SlidingPanel's constructor reads its attributes, recycles the TypedArray and loads fadeAnimation from R.anim.fade, and then does nothing else with it. No method starts the animation. The duration read from the attributes is not applied to it, and animationListener, which probably sets visibility to GONE on animation end, is never attached. A SavedState class extending BaseSavedState with a visibility field and a Parcel constructor already exists. But the view does not override onSaveInstanceState or onRestoreInstanceState, so nothing writes the field. That is why the panel's hidden state does not survive a configuration change.

I'll set the duration and listener on fadeAnimation in the constructor and add a public fade() that calls startAnimation. The hiding stays in the listener, so it runs only after the fade completes. To save state, SavedState needs a constructor that takes the super Parcelable. onSaveInstanceState records getVisibility(). onRestoreInstanceState casts to SavedState, passes getSuperState() to super, then restores the visibility. I should check that the existing Parcel constructor and writeToParcel round-trip visibility and that a CREATOR exists. A test should check that fade ends with the panel GONE, and that a save and restore of a GONE panel keeps it GONE.